On the reward card, the image is drawn at its own size and the text block takes whatever space is left. A long description can therefore be squeezed, or can push the cost and button row around. The card should keep its texts and button fully laid out, with the image filling only the remaining height. Long descriptions should be cut off cleanly with an ellipsis.

Today RewardCardContent stacks three things in a full-size Column: RewardImage at its natural size, a text Column that carries weight(1f), and the cost and button Row. Because the text Column is the weighted child, the image is measured first and keeps its height. The texts get only the leftover space. The description Text has an ellipsis overflow but no maxLines, so nothing caps it to a line count. Whether it visibly ellipsizes depends on the constraints it gets.

I'm moving the weight to the image. I'll wrap RewardImage in a Box with fillMaxWidth().weight(1f), and the text Column will just wrap its content. That way the code, name, description and the Row are measured first, and the image shrinks to fit what remains. I'm using a Box rather than putting weight on RewardImage directly because RewardImage takes only the painter and contentPadding, so there is no modifier to pass in. The new ordering brings a risk: an unbounded description could now eat the whole card. So I'm capping it with maxLines = 3. The code line already stops at one line, but displayName still has no line cap.

A test on a tall card should check that all the texts and the button are present, and that a long description is truncated to three lines.